The teacher home screen already lists the day's homework and quiz sessions and opens correction for a tapped one. Its statistics, ranking, growth and medal entries do nothing when tapped, though the layout has them. Teachers should be able to open homework statistics and result ranking for a session of the chosen day, preferring the session they last worked on and otherwise the first. They should also be able to open the growth and medal screens. If the chosen day has no sessions, a short notice should say so instead of opening an empty screen.

Today the home fragment wires only the date picker, the session list and the assign button. Tapping a session calls openCorrection, and that one method does two jobs. It writes the shared preferences that the correction screens read: TIME as the chosen day, HW_TYPE, STIME (the session's stime for a quiz, which is hw_type "2", or the day otherwise), and for a quiz the s_g_c_id under Contans.S_G_C_ID. Then it starts CorrectHomeWork1Activity or CorrectHomeWorkActivity. The statistics and ranking screens probably read the same keys to know which session to show, but nothing on the home screen ever takes a user there.

The fix starts by splitting openCorrection. The preference writing moves into its own method, keepSession, so that statistics and ranking can reuse it without starting a correction screen. openCorrection then calls keepSession and only chooses which activity to launch. I could write the preferences a second time in each new click handler, but that would duplicate the quiz/homework branching, and the three copies would drift apart. I also move the doc comment onto keepSession and widen it to name all three consumers and the s_g_c_id storage.

Statistics and ranking need a session. I add a lastSession field and set it in the item click listener before calling openCorrection. A shared helper, openForSession, looks the session up in the current sessions list again, matching on hw_type and stime, and falls back to the first entry. I match again rather than use lastSession directly because the list is reloaded when the day changes. A stale object from another day would write the wrong preferences. Falling back to the first session gives something sensible after a day change or on first use. If the list is empty, it shows the toast "当日没有作业" and returns, so no screen opens with leftover preferences. Growth and medal are not tied to a session, so they just start GrowUpActivity and MedalActivity.

One edge case: two sessions on a day may share hw_type and stime. Homework entries in particular may all carry values that compare equal, and then the first match wins. That is acceptable for choosing what to summarise. keepSession still writes STIME as the day for homework. lastSession is never cleared, but because of the match-again lookup that does no harm.

The rest of the work is outside this file and still needs checking: the layout must have views with ids tv_statistics, tv_ranking, tv_grow and tv_medal of type TextView, and the four activities must be declared in the manifest. I also need to confirm that HomeWorkStatisticsActivity and ResultRankingActivity read TIME, HW_TYPE, STIME and the S_G_C_ID entry the way the correction screens do. That this is what they read is my assumption.

A test should check four things. With no sessions, tapping statistics shows the toast and starts nothing. After tapping a quiz session, statistics writes that quiz's stime and s_g_c_id and opens HomeWorkStatisticsActivity. After changing to a day that lacks the last-opened session, ranking uses the first session of the new day. And tapping a session still opens the right correction activity, with the s_g_c_id extra for quizzes.